Opening the event filter dialog unchecks every filter in memory so the checkboxes start empty. If the user then backs out, taps outside, or otherwise leaves without pressing OK or the default button, the filters stay unchecked. Nothing is saved, but the in-memory state is no longer what it was before the dialog opened. Leaving the dialog without confirming should put every filter's shown state back exactly as it was. OK and the default button should behave as they do now.

Right now OpenDialog clones List and sets IsShown to false on every BaseFilter before it builds the FilterListDialog. The comment says this "changes only memory until OK or the default button saves". That is true, but nothing ever undoes it. If the user dismisses the dialog any other way, the filters are left blank in memory, and later code reading IsShown will see them all hidden. The fix is to capture each filter's IsShown before clearing it and restore it if the dialog closes unconfirmed.

I keep a HashMap from each BaseFilter to its prior IsShown, filled in the same loop that clears the flags. I attach an OnDismissListener to the dialog that builder.show() returns. Dismissal catches every way out: back, touch outside, or the activity closing it. That is broader than a cancel listener alone. But OK and the default button also end in a dismiss, so each of their handlers sets a one-element boolean array flag, applied, before anything else. The listener restores only when that flag is still false. The restore walks the snapshot's keys, so it touches exactly the filters that were cleared.

I also move the byDefault action from the negative to the neutral slot. The negative position probably reads to users as "cancel", and this button applies and saves, so it shouldn't sit there. A test should cover three cases. Open the dialog and cancel it, then check every IsShown matches its earlier value. Tick some boxes and press OK, and check the ticks persist and are not overwritten by the dismiss listener. Press the default button, and check its reset also survives the dismissal.